Across the codebase, RxJava stream return types are declared with an unclear type name, io.reactivex.p_2, rather than io.reactivex.Observable. Signatures such as TpslViewModel.loadOrderStrategies should read as Observable so that callers, overrides and interfaces use the real, recognisable type consistently.

Right now loadOrderStrategies in TpslViewModel takes a symbol and availableQty and returns the result of FuturesApiHolder.getApi().cancelOrder, with symbol going through toLong. Its declared return type is the nullable p_2<*>, imported from io.reactivex. That name says nothing to a reader. It also splits the code: anything that expects an Observable has to deal with a type that looks different. The fix is to import io.reactivex.Observable and declare the return as Observable<*>?. The body, the nullability and the star projection stay as they are.

This cannot be done in one file. Every place that uses p_2 has to switch in the same pass, or overrides and implementations stop matching their parents. That covers DappProvider with WsTokenSource, KlineViewModel with ExchangeKlineViewModel, and ApiRequest with its QueryDefaults helper. I could add an alias instead, but that would keep the unclear name alive. A compile of the whole project should pin this down: no reference to p_2 remains and every override still matches its parent.